When a web page in the class circle asks the app to share something, the share popup appears. If the user closes it by touching outside it or pressing back instead of tapping cancel, the page should still get back a "result 0" answer. It should not be left waiting.

The appShare bridge call blocks the calling thread until the share popup answers. The test already covers tapping tv_cancel, which returns {"result":"0"}. A popup dismissed any other way probably never completes the pending answer, so the JavaScript call hangs. I want every dismissal path to resolve to the same cancel result. The way to do that is to hook the popup's dismiss, not to add handling separately for outside touches and the back key. I still need to check that tapping cancel and then dismissing doesn't answer twice.

For the test, I run appShare on a FutureTask on its own thread, as the cancel case does. I wait until popupShown, then call popup().dismiss() directly, since that is what an outside touch or the back key ends up doing. Then I await the future and assert it returned {"result":"0"}. If it is never answered, host.await on closed::isDone should fail rather than hang silently, though how await times out still needs a look.